The nearby-jobs test switches on GPS search and admin invitation directly on the app object. The real main-screen launch check loads these flags from the account, and people stay searchable unless they turn it off. The test should get to that state through the same launch path so it stops passing on a state the app never produces itself.

Right now the test signs in ann and then calls app.setGpsSearchMode(true) and app.setAdminInvitation(true) by hand before opening FindFriendActivity. That skips the launch check the main screen performs, which reads the account's GPS parameters. So if refreshGPSParameter stops defaulting to searchable, or stops loading at all, this test still passes. I'll build a LaunchHelper on app and call refreshGPSParameter(), the way the main screen does. That probably means refreshGPSParameter has to be reachable from a test, so its visibility or constructor needs a look.

The refresh probably completes asynchronously through the stubbed backend. Checking the flags right after the call would be flaky, so I wait with ChatDevices.waitFor until both getGpsSearchMode() and getAdminInvitation() are true. The test should pin down that a freshly signed-in account with no opt-out comes up searchable with admin invitation enabled, and only then runs the rest of the nearby-jobs flow.